A ListView placed inside a scrolling parent, such as a ScrollView, collapses to roughly one row, so most of its items are never laid out or seen. The list should take the full height of all its rows plus the dividers between them, so every item shows and the outer container does the scrolling. A list that has no adapter yet should keep its current height.

MiscUtils today holds small helpers like clamp and numberFormat, but nothing for layout. A ListView nested in a scrolling parent is measured with an unspecified height and ends up about one row tall. It also has no reason to grow, because the parent scrolls and it never sees its full content. I want one shared static helper that measures every row the adapter produces and writes the total into the list's LayoutParams. I prefer this to a custom ListView subclass that overrides onMeasure, because existing layouts and adapters, probably including the loading adapters, keep working unchanged. Callers just invoke the helper after setting or refreshing the adapter.

Each row comes from getView with a null convertView and is measured with an unspecified height. The total adds getDividerHeight times count minus one, clamped at zero, so an empty adapter gives a height of 0 rather than a negative one. A null adapter returns early and leaves the height as it is. A test should pin the sum of rows plus dividers, the empty case and the null-adapter case.